The audio player's time label ("current/total") shows wrong minutes on devices whose timezone offset is not a whole number of hours, such as UTC+5:30, and wraps back to 00 once an audio passes an hour. It should always show the true elapsed and total play time.

In `onProgressChanged`, `progress` and `max` are millisecond counts. They are wrapped in `Date` objects and formatted by a `SimpleDateFormat` with pattern "mm:ss". That treats a duration as a moment in time and renders it in the device's default timezone. Whenever the offset includes a fraction of an hour, the minute field shifts. Because "mm" is minute-of-hour, anything over 60 minutes also wraps. A new formatter is built on every progress callback as well, which is wasted work.

I compute the fields directly with integer arithmetic: total minutes are `ms / 60000` and seconds are `ms / 1000 % 60`, each zero-padded to two digits. This needs no timezone and drops the `SimpleDateFormat` and `Date` imports. Minutes are not wrapped, so a 75-minute track reads 75:00 rather than 15:00. Partial seconds are truncated. A test should check that 0 gives 00:00, 59999 gives 00:59, 61000 gives 01:01 and 3600000 gives 60:00, whatever the default timezone.